The payment summary screen wires each of its buttons with its own anonymous click handler inside setListeners: checkout, edit sender, edit receiver, edit size/product and edit payment options. This clutters the fragment and does not match the style used elsewhere in the package, where fragment callbacks live in small shared classes, as with the terms checkbox. I want these handlers moved out of the fragment. Every button must behave exactly as it does today, and the edit buttons must still be wired only when the screen is not opened from parcel details.

Right now setListeners builds five anonymous View.OnClickListener classes. Checkout calls getViewModel().validateInputs(). Edit sender calls getFullStateVM().stepBack(false) and then navigates back to R.id.sendSenderFragment. Edit receiver hands the view model, full state VM and nav event controller to setPageForRecieverEditingScreen. One shared instance serves both size and product and calls editClicked(). Edit payment options steps back and then navigates back to R.id.sendSelectPaymentMethodFragment. All edit handlers sit inside the isAccsesedFromParcelDetails() guard. The terms checkbox already uses a separate PaymentFragmentCallbacks class in app.payment.

I'll add a PaymentClickListener in app.payment. It takes the fragment and an integer action index: 0 for checkout, 1 for sender, 2 for receiver, 3 for size/product, 4 for payment options. Its onClick switches on the index and runs the same calls as today. This matches PaymentFragmentCallbacks here and the indexed observer and listener classes other fragments in the project use, such as DepositAddressObserver and AddressClickListener. I could write one class per button, which would read more clearly, but one indexed class keeps the file count down and fits the existing style. The cost is that the meaning of each number lives only in the switch, so I'll comment it there.

The listener lives in another package, so it calls getViewModel(), getFullStateVM() and getNavEventController() from outside the fragment. I still need to check that these are reachable from app.payment. If they are protected, I'll need public accessors, like the static getDpdApplication helper SendAddressFragment gained for the same reason. The fragment code must keep its current shape. The parcel-details guard stays where it is. Size and product keep one listener instance, so both still lead to the same edit step. The cbTerm wiring stays as it is. For an index outside 0 to 4, onClick should do nothing rather than throw.

A test should click each button and check that the same view-model call or back-navigation happens as before, with the right destination ID for sender and payment options. It should also check that size and product trigger editClicked() once per click. When the screen is opened from parcel details, the edit buttons must have no listener.